The comment above the slot-update check in the more-apps loading loop is misleading. It says null slots are never read, but it ignores a cached list shorter than the remote one. That case leaves null slots that do get filled. The comment should describe the real behaviour so readers aren't misled.

The loop walks the remote more-apps list up to moreAppsNumber and writes into items. When needed, items comes from Arrays.copyOf(moreAppsItems, moreAppsNumber), which pads the extra slots with null. The check replaces a slot when jsonMoreApps is null, when items[i] is null, or when the cached version is strictly lower than the remote version. The current comment only explains the no-cache case and claims null slots are never read. That is false when a cache exists but holds fewer entries than the remote list: the padded slots are read and filled through the items[i] == null test.

I only rewrite the comment to name both situations in which a slot has no cached item, and to keep the note that otherwise only a strictly higher remote version replaces a slot. The condition itself already handles these cases, so runtime behaviour stays as it is and nothing else needs to change. A test, if one is added, should check that a cache shorter than the remote list ends with every slot filled, and that an equal remote version leaves a cached slot untouched.